The day-by-day trip plan view has no heading row for each day. Someone reading a plan cannot see which day they are on, its calendar date, which city it takes place in, or a short summary of the day. Each day section should open with a wrapping row: a "Day N"-style title, the weekday and date worked out from the plan's start date, a city chip when the day is somewhere other than the trip destination, and the day's summary after a "· " separator. Any part with nothing to show should simply be left out.

The composable dispatcher in `TripComposables` switches on a kind number, and each case unpacks `payloadValue`, `hostValue` and `stateValue` for its own card. There is a case 13 for the flight card and a default branch that is meant for kind 29 and above, a place card built from a question's first place. Kind 3 has no case of its own, so a plan day heading either draws nothing or probably ends up in that default branch, which expects entirely different objects. I still need to confirm which of the two happens. Either way, the fix is a dedicated case 3.

The content sits inside a `FlowRow`, so the receiver is a `FlowRowScope`. I copy the change-bit handling from the media grid. If the caller did not supply the scope's stability, I compute it with `composer.changed(scope)`. The group is skipped only when the value masked with 0x13 equals 18 and the composer is skipping. The roles are fixed: the payload is a `TripPlanDay`, the host is the `TripPlanBody`, and the state is the `Palette`. The title comes from a formatted string resource with `day.day` as its argument, drawn in H3 in the primary text colour. I have to check that the resource exists and takes one argument.

For the date, I parse `plan.startDate` with `SimpleDateUtils.parse` and add `day.day - 1` days, so day 1 is the start date and day 3 is two days after it. The shifted date goes back through its string form and is parsed again. That keeps every date on this screen on the same parse path, and a date that cannot round-trip shows no label instead of a wrong one. A null start, a start that fails to parse, or a failed shift all leave the date null. The label, formatted with `formatWeekdayDateInDefaultLocale`, is wrapped in its own replace group so the slot table stays stable when it appears or disappears.

The city chip is shown only when it adds information. If `day.city` is null or empty, there is no chip. If it equals `plan.city` once both are lowercased with `Locale.ROOT`, there is no chip either, because it would only repeat the destination. I use `Locale.ROOT` so that a device language with special casing rules cannot make two equal names compare as different. `plan.city` is read without a null check, so I need to confirm it is non-null in the model. The chip uses `CardStyle.SKY` and has its own replace group.

The summary text is read from `day.title`, and the comment beside it calls it `day.summary`. I should fix that comment so it names the field the code actually reads. The field is dereferenced directly, so it needs to be non-null in `TripPlanDay`, which I still have to check. An empty value draws nothing. Any other value is shown as "· " plus the text, limited to one line and drawn in the tertiary colour. The date, the chip and the summary all use `VerticalAlignElement` so they line up with the heading inside the flow row.

Outside this file, the plan screen has to create kind 3 with a day, the plan and the palette in the right slots, and the new imports have to resolve. Tests should cover these cases: day 1 shows the start date and day 3 shows two days later; a null or unparsable start date hides the date; "Paris" against a destination of "paris" hides the chip, as do an empty or null city; a different city shows the chip; an empty summary hides the separator line; and with unchanged inputs the group is skipped.